The dot-menu handler in the inner chapter adapter is hard to follow because of its local names. The inflated popup layout is called `view1`, and the distance from the dot to the bottom of the screen is called `lastLocation`, which suggests a saved position rather than the space left below. Anyone changing the menu's placement logic has to work out what these variables mean first. The names should say what they hold. The popup's behaviour must not change: the same rows, the same flags, and the same placement rules.

Every tap on `imageViewDot` inflates `R.layout.pop_layout2` into a local called `view1`. The handler then wires seven rows (`linEdit`, `linEdit2`, `linEditAddChapter`, `linEdit3` through `linEdit6`) to dismiss `popupWindow` and report a flag through `iCallBackBaseClick2.clickPosition`. It wraps that view in a focusable, outside-touchable `PopupWindow` stored in the field. Finally it computes `ScreenUtils.getScreenHeight() - location[1]` into `lastLocation`. If that value is over 800, it sets the `bgdeletes` background and shows the popup as a dropdown shifted 120dp left and 8dp up. Otherwise it takes the other branch, which the comment describes as raising the popup by 240dp so it opens upward.

The problem is only readability. `view1` says nothing about the object: it is the root view of the menu, it is passed to the `PopupWindow` constructor, and `linRoot` is looked up inside it. `lastLocation` is worse because it is misleading. The value is not a location. It is a pixel distance from the dot's top edge to the screen bottom, and the only thing done with it is to compare it against 800 to decide whether the menu fits below. The comment above the branch already has to explain this, which shows the name isn't doing its job. I'll call them `menuView` and `spaceBelow`. With those names the condition reads as the decision it makes, and the constructor call shows what is being wrapped.

I'm keeping the change to local renames and not restructuring the handler. I could pull the seven near-identical listeners into a helper that takes an id and a flag, or cache the popup instead of rebuilding it on each tap. The comment above the handler says the rebuild and the field-swapping are intentional, though, and either refactor would change behaviour or at least widen what has to be checked. A rename keeps every call, argument, threshold and offset the same. I'm also leaving `linearLayout` and the field `popupWindow` as they are. The field is what every row handler dismisses, so it must keep pointing at the latest popup.

I need to check a few scoping points. The anonymous `OnClickListener`s capture `position` and `mParentPosition`, not the menu view, so renaming the local doesn't affect them. I also need to confirm that nothing else in the enclosing method already declares `menuView` or `spaceBelow`, which would shadow or clash with the new names. The threshold stays a strict `> 800`, so a distance of exactly 800 still goes to the second branch.

The same cleanup belongs in the sibling adapters that have similarly opaque locals. In the outer chapter adapter, `interval`/`b` become `chapterCount`/`keepSpace`, and the inner callback's `position1` parameter becomes `itemPosition`. In the video picker, `str`/`str1`/`p` become `extension`/`iconRes`/`index`. None of these touch public signatures, and the callback parameter rename doesn't change the `ICallBackBaseClick2` interface, so no callers outside these classes need edits.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Tapping the dot should still produce a popup whose rows report the same flags as before: for example 5 for `linEdit`, 6 for `linEdit2`, 11 for `linEditAddChapter`, 8 for `linEdit4`, and 31 and 32 for the last two. Each row should still be reported with the row's `position` and `mParentPosition`. Placement should still switch on the 800-pixel boundary. A dot with more than 800 px below it gets the `bgdeletes` background and the dropdown offsets, and one at or under 800 takes the upward path. A successful compile plus those checks is enough to trust the rename.